In ChatView, the branch that opens or reuses a private tab for a selected nick uses local variable names that mislead readers: the stripped nick is called `stripPrefixes` and the tab is called `findUserPanel`. The names should say what the values are, so the code is easier to maintain. Behaviour must not change.

When the mode matches `decodeString("")` and `client.allowNewTabs` is set, this branch strips prefixes from `selectedText` with `page.stripPrefixes`. It looks up a `ChannelTab` with `tabBar.findTab` and adds one if none exists. It then selects that tab, focuses the input, sets `pendingCommand` to 7, and sends a line built from `decodeString("")` plus the stripped text. The local `stripPrefixes` has the same name as the method that produces it, and `findUserPanel` names a lookup rather than a tab. Both make the branch harder to follow. I am renaming them to `nick` and `tab`.

This is a rename of locals only, so nothing outside the method depends on it and no other code needs changing. I am not touching the `decodeString("")` arguments, whose meaning is unclear, or the order of calls. The risk is missing an occurrence, so I need to check every use in the block, including the argument to `addTab` and the one inside the `StringBuffer`. A test would pin down that selecting a nick still finds or creates the tab, selects it, and sends the same line.